The presenter method that removes a child from the user's account is named `updateMyInfo`, even though it calls the `deleteChild` service. This misleads anyone reading or calling it. It should have a name that matches what it does, and the comments and call sites should follow.

Today `MyInfoPresenter.updateMyInfo` builds a `Request` from the given params and calls `EduService.deleteChild`. It stores the call in `optionCall` and, on success, reports back through `loadDataOKWithCode(1, ...)`. Nothing in the method updates profile info. The activity calls it with `memberId` and `childId` when a child is deleted, so the name hides the real effect. The Javadoc on `optionCall` and the comment about result code 1 repeat the wrong name. I'll rename the method to `deleteChild` so it matches the service it wraps, and fix both comments.

The behaviour does not change. It still sets `optionCall`, which `loadOptions` and `saveSettings` also share. It still uses code 1, which must stay distinct from 2 and 3. The call site in `MyInfoActivity` has to switch to the new name. Any other callers probably need a search too. A test should check that `deleteChild` still delivers code 1 to the view with the response body.